Several composable lambdas cast their receiver and helper types to the wrong names. Row-content slots cast the first parameter to `UpdateOwner` even though that lambda receives a row scope. The icon is drawn through a `Buttons.icon` helper rather than the standard icon composable. The spacer weight is built from a `FlexWeight` type. These names do not match what the UI toolkit actually passes and offers, so the casts and calls can fail at runtime. The lambdas should cast to the real scope type and use the toolkit's own icon and weight building blocks, with the same layout and visuals as before.

In `ContentLambda`, cases 9 and 10 take `p1` and cast it to `UpdateOwner` before calling `scope3.getClass()` as a null check. The caller hands these slots a row scope, so the cast is wrong and should be `RowScope`. The body only null-checks the receiver, so changing the declared type does not change its behaviour. `LambdaDispatcher` probably receives the same fix, with its `ButtonScope` casts on button content lambdas becoming `RowScope`. That shows the receiver in this codebase really is a row scope.

Two helper names need the same treatment. The leading icon in case 9 goes through `Buttons.icon(scopeRemembered, null, iconModifier, 0L, composer, 48, 8)`. I will call `IconKt.Icon` with the same arguments: the vector, no content description, the padded modifier, tint 0L, and the existing flags. This fits beside the `TextKt.Text` calls already in the file. In the usage-row case, the spacer takes `new FlexWeight(1.0F, true)`. The update screen is moving to `WeightElement`, so I will use that type with the same 1.0F weight and fill=true. That keeps the comment accurate, since the spacer still pushes the subtitle to the end of the row. I am not adding a shim or alias for the old names, because that would hide the mismatch instead of fixing it.

Other lambdas in this class may still cast to `UpdateOwner` or use `FlexWeight` or `Buttons.icon`. They need a look, along with any imports that no longer resolve. Checking the result is simple. Render the row with the leading icon and the usage row, and confirm nothing throws a ClassCastException. The icon should sit center-start with its 24 and 18 padding, and the subtitle should stay right-aligned after the weighted spacer.